Images loaded across the app show nothing while they download, when their URL is empty, or when loading fails, so list cells and screens look blank or broken. Every image should show the app's standard placeholder picture in those cases, and images that are shown again should not be fetched and decoded anew each time.

Right now MyApplication initialises the shared ImageLoader with ImageLoaderConfiguration.createDefault(this). That gives no loading, empty-URI or failure image and no memory caching. Every displayImage call that does not pass its own DisplayImageOptions therefore gets an empty view in those states. Scrolling lists also probably reload bitmaps they have already shown. I could pass options at each call site, but the behaviour I want is global. Setting it once as the default display options in the configuration keeps the call sites untouched. Call sites that already pass their own options will still override it, which is fine.

So I build a DisplayImageOptions that uses R.drawable.initpic for showImageOnLoading, showImageForEmptyUri and showImageOnFail, with cacheInMemory(true). I then init the loader through ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, which needs the R and DisplayImageOptions imports. I should confirm that initpic exists in the drawables. A check should cover a null URL, a bad URL and an image still loading, and each should show initpic.